The view-model tests build their app graph through two separate sets of helpers: one in the fragment package that always logs a guest in, and another under the account package that tests for settings, terms, subscription and login all import from. I want a single shared set of helpers in the fragment package. It should offer a graph with no one logged in, a guest variant and phone login, so every test builds its facade the same way.

Right now the shared helper file builds the facade with the app's own Retrofit against the stub server. It then always calls loginGuest and saves that user with "*#" plus the phone number, and its only waiting helper is a generic await. Tests elsewhere, such as FragmentSettingViewModelTest, ignore it and import accountFacade, guestAccountFacade, awaitValue, awaitIdle, loginByPhone and smsCodeFor from the account package. So two helpers build the same graph, and a test that needs no login, like the login flow, cannot use the shared one. I'll make the shared builder log no one in, layer the guest variant on top of it, and move phone login, the SMS-code reader and the await helpers into that same file. The account-package copies probably go away, but I still need to check who else imports them.

In this file only the imports and the calls change: the settings name-change test uses the plain facade plus loginByPhone, and the report test uses the guest one. The guest is now saved the way the splash saves it, so I need to check nothing depends on the old "*#" key. The invite code in the login test also needs a look against what the stub server accepts. Every existing test should keep its assertions and still pass with the new imports.